The drawing wrapper in gd.android.display is called Canvas2. That name says nothing about what the class is, and it is easy to confuse with android.graphics.Canvas, which it wraps. It is really a J2ME-style graphics context, with anchors and clipping. It should carry a clear name that reflects this, used consistently across every drawing signature. Behaviour must not change.

Right now every paint path takes a Canvas2. That covers Actor's render, drawMessages, drawSlot and drawHighlight, the render overrides in Hero, Enemy, Enemy2, SwordUnit and the monster classes, TextRenderer, Effect.draw, FrameEffect.drawGroup, Geometry.drawLines, Displayable.paint and its graphics field, and getGraphics in Picture and OffscreenImage. The class wraps an android Canvas and keeps J2ME anchor constants such as HCENTER and VCENTER, so its role matches a J2ME Graphics object. I'll rename it to Graphics in the same package. I'm choosing a rename over a subclass or an alias because Canvas2 is final and Java has no type aliases. Keeping both names would only leave two spellings for one concept.

In Actor the job is just the import plus four method signatures. The bodies stay untouched, so drawing behaviour should not shift. The risk is overrides. If a subclass keeps Canvas2 in render, it either stops compiling or, through @Override, fails to match. So every Actor subclass and every caller of getGraphics has to move together, and I still need to check the files I haven't touched. Nothing imports android.graphics.Canvas under a conflicting simple name here. Compiling cleanly is the main test, with a quick visual check of an actor rendering.